The monthly summary card in the trade list shows wrong income and expense totals. When trades for a month change while the card is on screen, the numbers grow instead of being recalculated. After scrolling, a recycled card can show totals from a month it no longer displays. When loading the totals fails, nothing is reported, so the card just stays stale with no trace of why. The card should always show exactly the sum for the month it is currently bound to, even after updates. Load failures should be logged so they can be diagnosed.

In `loadSimpleTotals` the holder reads the bound `LocalDate` and resets `income` and `expense` to zero. It then subscribes to `observeTradesOfMonth(current)` and never keeps the result. The name suggests the stream emits again whenever that month's trades change, and I should confirm that in the database code. Each bind therefore adds another live subscription. A recycled holder keeps receiving updates for the month it showed before, and those updates overwrite the fields and the view for the month it shows now. On top of that, the `doOnNext` action adds each trade of type 0 or 1 into the shared fields. The reset happens only once per bind, so every later emission adds the whole month again on top of the previous total. The `onError` callback is empty, so failures disappear silently.

I will keep the `Subscription` in a field and unsubscribe it at the start of `loadSimpleTotals`, before starting the new query. That ties the holder to one month at a time. Inside the accumulating action I will sum into local `BigDecimal`s and assign them to `income` and `expense` only at the end. Each emission then produces a fresh total instead of adding to the previous one. A smaller alternative would be to reset the fields at the top of the action. I prefer the locals because the fields are never left half-summed while the background thread works, and the existing comment that totals are complete before `observeOn` stays true. The reset in `loadSimpleTotals` stays as it is.

Edge cases: the first bind has no prior subscription, so I need a null check. Trades whose type is neither 0 nor 1 still count toward neither total. For `onError` I will log through `Log.e` with a tag and the throwable. It remains unclear whether the view should also be cleared on error, so I am leaving the display as it is. Unsubscribing when the holder is detached or recycled would also help, but that depends on hooks in `BaseViewHolder` that I still need to check.

A test should pin down three things. A stream that emits the same month twice must show the single-month totals both times, not double them. Rebinding to another month must stop updates for the old month from reaching the card. An error must be logged rather than swallowed.